Two navigation bugs in the side panel need fixing. After tabbing from the search field past its ✕ button to the dashboard row, Enter should open that row, but focus does not hold across frames. Also, side-list rows scrolled out of view must not take clicks meant for the pinned Settings row below the list.

The navigation test already types "sett" and presses Enter to land on "oria.panel.settings". Two cases are left open. The first is keyboard focus: Tab (258) from the filter field should move to ✕ and then to the dashboard row. That focus probably does not survive the next frame's rebuild of the panel, so Enter (257) goes to nothing. The second is hit-testing: when many sections overflow the side list, rows scrolled past its bounds probably still answer clicks and cover the pinned Settings row beneath. I want the focused row's identity carried from frame to frame, and clicks limited to rows that are actually visible inside the list.

For the test, I Tab twice, press Enter and expect "oria.panel.dashboard". That also sets up the second check, which would otherwise pass trivially. Next I register twelve extra PanelSection entries to force scrolling, click the Settings row at 100, 298, and assert "oria.panel.settings". Sections added through the PanelRegistry may stay around for later tests, so that needs a look.